The small digit font renders wrongly. Digits come out with the wrong slices and widths, and sometimes nothing draws at all. The big font also measures a space as 4 pixels when it is drawn 8 pixels wide, so anything laid out with stringWidth (such as the "Best : 10000" score line) is measured too short. Small-font digits should draw correctly, and measured widths should match what is drawn.

In MyFont, SMALL_FONT_WIDTH holds 0,30,50,76,… and SMALL_FONT_POSITION holds 29,18,25,…. Read as data, those are clearly swapped. The first array is monotonically increasing offsets into a strip, and the second is per-glyph widths. So "1" would be cut from x=18 with width 30. The constructor also loads only BIG_FONT_STRIP, so SMALL_FONT_STRIP is probably never set and small-font drawing has nothing to blit. My fix is to swap the two arrays' contents, not the code that reads them. The names already say width and position, and fixing the data keeps every reader consistent. I'll also load "/smallfontstrip.png" alongside the big strip, inside the existing try.

For the big font, both stringWidth and charWidth add 4 for char 32, while drawString advances 8. I'll change both to 8 so measuring and drawing agree. Tests that compensated with "+ 2 * 4" then simplify to stringWidth minus the trailing 2 px gap. The font-width test should expect 8 for " ". A new test should draw "10" in the small font and check that both stringWidth and the painted span equal 18 + 29.